The InitBrandSuspendLambda coroutine bodies and similar SuspendLambda classes implement the raw Function2 type. This produces raw-type warnings and leaves the lambda's type unclear. They should declare a parameterized Function2 so the classes compile cleanly and read consistently across the codebase.

This InitBrandSuspendLambda extends SuspendLambda and implements the raw Function2 interface. It holds the SettingHealthCheckViewModel and sets the global brand from the selected car. Using the raw type means the compiler treats the interface's type arguments as erased. That probably brings unchecked or raw-type warnings wherever invoke is overridden or the lambda is passed around. It also leaves the class out of line with a typed Kotlin interface.

I'm parameterizing it as Function2<Object, Object, Object> rather than with narrower types like CoroutineScope and Continuation. Object matches the erased signature the existing invoke override probably already uses, so no method signatures need to change. The same edit belongs in every sibling InitBrandSuspendLambda and in other SuspendLambda classes such as ShowErrorDialog2Continuation. A few of those files also switch to ResultKt.throwOnFailure and need the import. A compile with raw-type warnings enabled should come back clean, and behaviour should stay the same.